The booking date-time picker shows only the first batch of days the calendar returns. Nothing loads when the horizontal day strip is scrolled to its end. Clients cannot book times in later weeks, so the strip should keep reading further days as it reaches its end.

Right now the presenter's reload asks the interactor for the calendar once and shows that list. The view contract has no way to say the strip hit its end and no way to show progress there. I am adding a presenter callback for the end of the strip and a view method that toggles a progress item at the end of the days. The fragment raises the callback from a scroll listener whenever the strip cannot scroll further right. That check also runs after a layout with dx 0, so a strip its days don't fill still asks for more.

The presenter passes the last loaded day as an anchor to the interactor, which sets it on the filter's anchor-position query builder. It ignores calls while a page is in flight or nothing is loaded yet. An empty page ends paging by leaving the loading flag set. On an error the flag clears so a later scroll retries. A test should swipe past the first two weeks, select a later day, see its times, and scroll back to the first day.